The generated GraphQL model classes no longer fit the Apollo runtime's ListWriter callback, which now receives the whole list rather than one element at a time. They also depend on the app.util.Helpers list-string helper. The models should build against the current runtime, tolerate null list elements when marshalling, and not need that helper.

Today each list field's marshaller passes an anonymous ListWriter whose write(Object value, ListItemWriter) handles a single element; here it casts it to GetF1Driver and calls marshaller() on it. The runtime's ListWriter now hands over the whole java.util.List, so that override no longer matches. I implement write(java.util.List items, ListItemWriter) and loop over the items myself. Once I own the loop, a null element has to be handled explicitly: the cast would pass, but the marshaller() call would throw NullPointerException. So I write an explicit null for it and continue. The same rewrite applies to every generated model with a list field, including GetF1CircuitsQuery, TSection, TWidgetDisplayOptions, TDataFeedTeam, TSoccerMatch, TSport and TCircuit. Other affected classes still need a look. For TSport's custom-scalar list I also emit writeObject(null) for a null item, which probably deserves a check against the reader.

For toString I drop Helpers.appendListString and append the list directly, then "}". This uses List.toString, so the exact output may differ from what the helper produced. The string is still cached after the first call. A test should marshal a list that contains a null and assert that a null item is written with no exception. It should also pin down the toString text, including when the list itself is null.